The Unity Ads adapters and their test are written against classes with opaque, misleading names. The hub that owns the single Unity Ads listener lives in the gson package as `a`. Its listener interface is `a_2`, with overloaded methods named `a` and `b`. The rewarded base class and the error mapping sit under facebook internal packages. Nobody can tell from the code what a call like `a.a().a(this)` does. I want these types named and placed for what they are, inside our own sponsorpay package, with no change in behaviour. The tests should read clearly too.

The hub class `a` is the one `IUnityAdsListener`. It calls `UnityAds.initialize` once and forwards ready, start, finish and error events to whichever adapter is currently set; setting null stops the forwarding. Its listener `a_2` declares `a(String)` for ready, `b(String)` for start, `a(String, FinishState)` for finish and `a(UnityAdsError, String)` for error. The only difference between those `a` overloads is their parameter lists. The rewarded adapter extends `com.facebook.ads.internal.settings.b`, and both Unity adapters map load errors through `com.facebook.ads.internal.view.f.d.f`. That places our own code inside third-party namespaces, where it looks like part of those SDKs.

I am moving the hub into `com.sytera.sponsorpay` as `UnityAdsHub`, with `getInstance`, `setListener` and `initialize`. The nested interface becomes `Listener`, with `onReady`, `onStart`, `onFinish` and `onError`. The adapters then point at `AbstractRewardedAd` and `UnityAdsErrors.loadFailureCode`, next to the existing `AbstractInterstitialAd`. The method bodies stay as they are. The ready check still requires a matching placement and a pending load, and the error path is still ignored when no load is pending. I considered only adding comments, but the callers would stay unreadable. Overloads all named `a` also invite implementing the wrong one by mistake.

The other files moving to sponsorpay still need a look, along with anything else that imports the old paths. That includes code that loads adapters by reflection; the `@Keep` annotation hints at it. In `AdaptersTest`, the class declaration, the four callback implementations and the direct hub calls need renaming. The test should keep pinning down the current behaviour. Once a listener is registered on the hub it receives "ready u3 finish u3". After `setListener(null)`, a later `makeReady("u4")` logs nothing.